In the group system applet list, if a load comes back empty and a later reload fails, the failure view still reads "no applets" instead of the load-failure message. The failure view should always show the right text for what just happened.

In GroupSystemAppletListActivity, the success callback handles a null or empty appletBeans by reusing tvAppletLoadFail as a hint. It shows the view and sets it to R.string.applet_load_null_hint. The view stays clickable, so tapping it reloads. onFailure only hides pbAppletLoading and shows tvAppletLoadFail, and it never sets text. So after an empty result, any later failure keeps the null hint. The existing comment says this outright.

The smallest fix is to have onFailure set R.string.applet_load_fail itself each time, so every branch that shows the view owns its text. I prefer that to resetting the text in onSuccess or before each request. I also update the comment to match. GroupAppletListActivity has the same onFailure pattern, so it gets the same line. A test should cover an empty load followed by a failed reload and check that the view then shows the failure string.